The abstract methods on the constraint controller base class have misleading names. The spec check is called "isConstrained", and the state check is called "isConstraintMet", yet it returns true when the constraint is *not* met. That inversion invites bugs in every subclass. The wanted result is names that say what each method really answers, with behaviour left unchanged across all controllers.

Right now updateWorkSpecs collects ids whose spec passes isConstrained, which really means "this spec requires this constraint". notifyListener calls onConstraintMet only when the state is non-null and isConstraintMet(state) is false. So isConstraintMet actually answers "is the work currently blocked?" The subclasses confirm this: ChargingController and BatteryNotLowController return the negated tracked value. StorageNotLowController even names its parameter isLowStorage while negating it, which reads backwards.

I'll rename the spec predicate to hasConstraint and reuse isConstrained for the state predicate, since "constrained" correctly means blocked. That keeps every return value and the negation in notifyListener intact. Flipping the return values to match the old name would have meant touching every controller's logic and risking behaviour change.

Because both names move at once, every subclass has to be updated together. A stale override of isConstrained(WorkSpec) would no longer match the abstract signature, so the compiler should catch any I miss. I'll also rename the parameters to describe the tracked value and fix the comment in notifyListener. Tests should confirm that matching ids and met/not-met notifications are unchanged for each controller.